The click handler that builds the property selection label names its variables as if they hold ids, but they hold display names from getSelResult. That misleads readers, since the ids come from getSelIdResult. Rename them so the label-building code reads correctly. Behaviour stays the same.

In onClick, the loop walks dialog.getSelResult() and puts each entry, followed by a space, onto a string called idText. The comments say these entries are names, and the ids that go to displayBean or publishRequest come separately from getSelIdResult. So idText and the loop variable id are misnamed. Someone reading the ids-storage branch could think the label string is what gets stored. I rename them to label and name, a purely local change with no effect on behaviour.

The logic stays exactly as it is. Names are joined with trailing spaces, then ">" is appended, and propertySelectText is set only when the string is non-empty. With nothing selected, the previous label and stored ids are left alone. No other code refers to these locals, so nothing else needs to change. An existing test of the label text, such as "A B >" for names A and B, should still pass unchanged.